The splash ad loader still records the last order play time through the general HighSpeedFileUtils helper. Splash-specific high-speed file persistence is moving into its own splash utility. The loader, both when an empty order is reported and when a real order is exposed, needs to use that splash utility so splash play-time bookkeeping stays in one place.

Today SplashAdLoader imports HighSpeedFileUtils and calls saveLastOrderPlayTime with true and the current time after filling pings for an empty item. It calls it with false and the current time after pingExp and fillPing for a real order. The splash-side high-speed file helpers are being split into SplashHighSpeedFileUtils. The loader has to point at that class, or it keeps depending on the general utility for something that is now splash-owned. I'll swap the import and both call sites and keep the arguments and their order exactly as they are. The empty-item path then still calls gotoNextPlayround afterwards, and the boolean still tells empty plays from real ones.

I need to confirm that SplashHighSpeedFileUtils exposes saveLastOrderPlayTime with the same (boolean, long) signature and writes to the same store. Otherwise the last-play time read elsewhere would go stale. Any other callers of the old method probably need the same move, which is worth a search. A test should check that both the empty and the non-empty exposure paths still record the play time with the correct flag.